The editor screens check key presses against bare integers like 256, 257 and 335, and each one needs a comment to explain which key it means. These checks should use readable key names instead, so the Escape and Enter handling is obvious and harder to get wrong. Key behaviour must not change.

In `BlockRenderBindingsScreen.keyPressed`, Escape is detected as `keyCode == 256` and only closes the block selector dropdown while `selectorOpen` is true. Enter is detected as `keyCode == 257 || keyCode == 335` while `blockIdField` is focused, and it calls `addBlockId()`. The same bare-number comparisons appear in ten sibling screens, including the world item bindings, item hands and additive layer editors, most with a comment translating the number. I will switch to LWJGL's `GLFW` constants (`GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`) and import `org.lwjgl.glfw.GLFW`. Those are the canonical names for these codes, so I see no reason for a private constant in each screen.

The values are identical, so the condition logic and the early `return true` stay as they are. The existing comments that name the numbers can stay for now. A quick test should pin down three cases. Escape with the dropdown open clears `selectorOpen` and leaves the screen open. Keypad Enter in the focused field still adds the id. Escape with no dropdown open falls through to the screen's normal handling.